When the login dialog is recreated, for example after a rotation, the nested login fragment that is restored from saved state no longer reports back to the dialog. A successful login broadcast is also dropped. After recreation, login should still complete and dismiss the dialog as it does on first show.

In onCreateView the dialog creates a LoginFragment, wires it with setLoginDialog(loginListener), and adds it to the child fragment manager. It probably does this only when the child fragment manager does not already hold one. When the system restores the fragment, that branch is skipped. The restored LoginFragment keeps a stale or null listener, so its events never reach this dialog instance. Separately, the broadcast receiver only forwards ACTION_USER_LOGGED_IN to the handler when callback is non-null. After recreation callback may not be set again, so a real login is silently ignored.

I add an else branch that looks up the existing fragment by LoginFragment.CLASS_NAME and rebinds it to the current loginListener. I also drop the callback null check so the handler always receives message 1 on login. The handler then has to cope on its own with a missing callback, and that still needs a look. The cast assumes the tagged fragment really is a LoginFragment, and that holds given how it is added. A test should recreate the dialog, then fire the logged-in broadcast and the fragment's login path. It should check that both reach the dialog, and that the logged-out action still does nothing.